In the more-games screen, tapping a link to any web site loads it inside the in-app WebView. That WebView also gives its pages the "doodle" object that lists the user's installed packages. Only our own more-games pages should open there. Links to other sites should open in the user's browser instead, so outside pages never reach that object.

Today the WebViewClient's shouldOverrideUrlLoading sends "market:" links to loadMarket. Anything containing "http" goes to view.loadUrl when the network is available, and otherwise to DNetworkStatus.OpenNetWork. Nothing checks where the URL points, so a third-party page ends up in the same WebView that addJavascriptInterface set up with the "doodle" object. I'll move the start-page address into a constant, MORE_GAMES_URL, and use it for both the initial loadUrl and the comparison. That way the two can't drift apart. In the http branch I'll compare Uri.parse(url).getHost() with the constant's host. When they differ, I'll start an ACTION_VIEW intent for the URL and catch exceptions in case no browser is installed.

The comparison checks the host only, not the port or the path. If a URL has no host, getHost() returns null, equals is false, and the link goes to the browser. I call equals on the constant's host, which is never null, so a null host can't throw. For external links the network check is skipped, which is fine because the browser handles that. The test should feed another site's URL to shouldOverrideUrlLoading. It should then assert that the WebView's last loaded URL is still the start page and that the next started activity carries that other URL as its data.